The job details test walks through applying for a job and on to the contact and invite actions on the result sheet. It never checks whether the recommended jobs list there actually fills. That list waits for the user's location, so a regression could leave it empty unnoticed. The test should confirm recommended jobs appear once location is allowed.

Today the test opens job J9020 for E2001 and clicks tvRight. It confirms the dialog and then goes straight to fl_job_detail_container to click csb_contact and csb_invite. Nothing asserts on the recommended jobs RecyclerView in that sheet. Recommendations depend on a location fix, and the Robolectric application has no location permissions granted. So the list probably stays empty, and the test would pass either way.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application before applying. This mirrors a user who allows location. After the confirm click I'll call StandIn.idleFor(300) so the location and the load can settle. Then I'll assert that the recyclerView adapter's item count is above zero. I'm checking for more than zero, not an exact count, so the test stays free of server fixture details. The permission grant has to happen before the flow that asks for location starts. The 300 idle is a guess and may need tuning. The same loading concern applies to the unjoined jobs list in MyJobsTest, which gets a matching non-empty assertion.